The `parseContentValues` overrides in our bean classes name their `ContentValues` argument `param`. The name says nothing about what the argument holds, and it makes the method bodies harder to scan. We want the argument in these overrides to have a clear, descriptive name, used the same way across the beans. Behaviour must stay exactly as it is.

In this bean, `parseContentValues` takes a `ContentValues` called `param`. It copies each column into a field: strings through `getAsString`, the int fields through `getAsInteger`, and `timespan` through `getAsLong`. The existing comments warn that unboxing a null `Integer` or `Long` throws when a column is missing. That fragility is real, but it is not what I am changing. The job is only a rename to `values`, so that the argument says what it is. The same rename is going into the parallel overrides in `InviteFriendData` and `FriendData`, so all the beans read alike.

The rename could have been broadened to add null checks or defaults for the unboxed columns. I am not doing that, because it would change behaviour in a change meant to be purely cosmetic. The comments about missing columns stay as they are. A Java parameter name is local, so callers and the overridden `BaseBean` signature are unaffected. The other `BaseBean` subclasses probably deserve the same rename, and I still need to look at them. No new test is needed. The existing parsing behaviour should stay the same, including the exception on a missing int column, and the build should compile cleanly.